When the splash ad finishes loading while the app is in the background, nothing ever happens when the user returns. The ad is never shown and the app never moves on to the main screen, so the user is left on an empty splash. This happens with both the regular and the test splash screens. What is wanted: the splash holds off while backgrounded, then shows the ad when the user comes back and continues to the index screen as usual.

The current test, splashAdLoadedInTheBackgroundIsNotShown, only pauses SplashAdActivity, idles 400 ms, and checks that the splash_ad container is empty and that nothing was started. It codifies "not shown" and never asks what happens on return. That is the bug. A load that lands while the screen is not visible is probably just dropped, so a later resume has nothing to render and no timer to move forward. I want the loaded-in-background case remembered and replayed on resume. While the screen is backgrounded the container stays empty and nothing is started, because showing an ad or launching IndexActivity from a hidden screen would be wrong. Once restarted and resumed, the ad view gets attached and the usual hand-off to IndexActivity follows.

The test should cover both SplashAdActivity and SplashTestAdActivity, since both appear to use the same splash_ad container and probably share the loading path. It will pause and stop the screen, not just pause it, to match a real trip to the background. It should pin down four things: the container is empty while stopped, nothing is started, exactly one child appears after restart and resume, and after about 3000 ms of idling the next started activity is IndexActivity. I'll put the type name in the assertion message so a failure shows which screen broke. I still need to check whether other callers rely on the old drop-on-background behaviour.